Several fragments, including the pending-items screen for a job, are written against short, unclear method names (i(), o(), q(), G1, Q0, R0, S0, m0, and h and j on the list widgets) instead of the usual fragment and RecyclerView calls. That makes the screens hard to read and maintain. It also puts at risk the session save-and-restore these screens rely on after the app is recreated. The pending screen should read its job id, build its list, refresh after loading, and save and restore the UserData session through the standard framework calls. Behaviour should stay exactly as it is now.

Right now PendingFragment gets its activity from i() for the analytics screen call and reads "jobId" from the Bundle that o() returns. It passes q() as the context for the layout manager, the divider decoration and the adapter, and adds the divider through recyclerView.h(...). In newInstance it attaches the arguments with G1(args), and after a successful load it refreshes the list with adapter.j(). It overrides Q0, R0, S0 and m0 with @Override. Q0 writes the token, user id, sign-up method and related fields into outState. m0 reads them back from savedInstanceState into UserData. R0 and S0 only call super. The comments also refer to the code by these names, for example "so m0 can restore the singleton".

The names are unclear, but each body shows what the method is for. Q0 takes outState and fills it, so it is onSaveInstanceState. m0 restores from savedInstanceState before any data is requested, so it is onActivityCreated. R0 and S0 are empty pass-throughs next to them, probably onStart and onStop. The JobDetailFragment and QuotationListFragment counterparts line up with that reading. On the view side, o() is getArguments(), q() is getContext(), i() is getActivity(), G1 is setArguments, h is addItemDecoration, and j, called right after setCollection, is notifyDataSetChanged. The session restore is the part where a wrong name would matter. If the framework does not call these overrides under the names it actually uses, the token would not come back after recreation.

I could leave the names alone and add comments, or add small wrapper methods with readable names. Both keep two vocabularies in the same class, and neither makes the lifecycle overrides line up with the framework's names. Renaming to the standard API makes the overrides exactly what the framework invokes. It also matches the rest of this file, which already uses enqueue and Callback<PendingCollectionDao>, and the sibling fragments, which get the same treatment. I keep this strictly a rename. I change no logic, no saved keys, and no order of the restore calls.

A few things need care. loadPending reads the token and white-label key from UserData when the request is made, so the restore in onActivityCreated still has to run before that. Where loadPending is first called probably needs a look to confirm the ordering holds. readJobIdArgument calls getArguments().getString with no null check, the same as before, so a fragment built without newInstance still fails there. Inside the response handler the cast to PendingListener now uses getContext(). The existing comment already warns that a mismatched host throws a ClassCastException that the catch does not handle, and I update that comment's wording without changing its meaning. Both of those are worth a separate look rather than being folded into a rename.

Beyond this file, the same renames go into QuotationListFragment, JobDetailFragment and JobStatusListFragment. There the pe.* imports become retrofit2 Call, Callback and Response, and the skeleton screen field becomes com.ethanhua.skeleton.SkeletonScreen with hide() instead of a(). Comments that mention m0 or Q0 in any of these classes should change too, so they don't point at methods that no longer exist. The remaining files should be searched for the same short names.

A test should pin down that newInstance puts "jobId" into arguments the fragment reads back. It should check that after a save-and-recreate cycle UserData holds the saved token and user id before loadPending fires, that a successful response refreshes the adapter, and that the host's PendingListener receives onPendingLoaded.